PDA scanner broadcast receivers are not tied to the main activity's lifecycle. Scan results sent as broadcasts by handheld PDA devices are not reliably picked up while the main operating screen is alive, and nothing tears the receivers down when it goes away. Scanning should work from app start, and the receivers should be cleaned up on destroy so nothing lingers.

The operate module's main-activity lifecycle hook already sets up app-wide concerns in its create path. It initializes MNN OCR asynchronously, registers the blocking-pickup voice preprocessor, registers the printer observer, schedules the DB photo upload and checks photo storage. In onDestroy it calls super.onDestroy() and then unregisterPrinterObserver(). PDA scan broadcast handling has no place in either path. That is why scans aren't captured consistently and why receivers can outlive the activity.

I'll add a singleton manager in the pda utils package. Its registerScanReceivers() call goes right after registerPrinterObserver() in the create path, and its release() call goes right after unregisterPrinterObserver() in onDestroy. This mirrors the printer observer pairing. A singleton makes sense because the receivers are process-wide and other screens will probably want to subscribe to scan results without owning registration. release() should be safe when registration never happened, and registering twice should not duplicate receivers. A test should check that create registers exactly once, that destroy unregisters and clears listeners, and that destroy followed by create registers again cleanly.